Two screens in the app, the alternate cartoon-style screen (PPPTY) and the alternate picture/video result screen (PictureViewActivity), refer to helpers, dialogs and base classes that do not match the utilities the rest of the app uses, so they cannot be built or run. They also have no tests, unlike their counterparts in the photo-effects suite. Both screens should work against the app's existing helpers. Tapping different style tiles on the cartoon screen should give different results and mark the chosen tile. The video screen should play the composed video and confirm a save.

PPPTY imports classes from packages such as app.feature.common.core and imaging.compress.core. It calls FileUtils.save, process and toBase64, AppConfig.setupLayout, ImageTask.create/setMode/start and VisualRequest().request. PictureViewActivity imports a BaseActivity, a CustomVideoView and a PermissionChecker, and its save handler implements SortDialogBase.PermissionCallback.onClick. None of these match what the app provides: PPPYA as the activity base, VideoPlayerView, LoadingDialog and ErrorDialog, the com.eyyun.util helpers, the Luban compressor, and ClickHelper with its OnClickAction.perform.

I could rename every identifier in both bodies, but that touches far more lines than needed. Instead I alias the imports to the real classes, keeping local names like FileUtils, ChartOptions and SortDialogBase, and fix only the call sites whose method names differ: saveBitmap, bytes2Bitmap, readFileByBytes, compress/putGear/launch, init, encode/decode, bytes2Video, setPaddingSmart. The listener and callback types are interfaces, so the object expressions drop their constructor parentheses. The save click now runs through loadFullAd, as other screens probably do. ClickHelper.OnClickAction becomes a fun interface so it can also take a lambda. PPPYA gains an open initListener hook called after initEvent, which these screens can probably override. I still need to check that every remaining call in both files resolves.

The tests should pin down behavior, not wiring. For PPPTY, tapping rl_rmf and then rl_qtrmf should fill jpHeadBitmap and jpBitmap with differing bitmaps and show view_select_2. For PictureViewActivity, imageFile is set only in playVideo, so saving means nothing until compose succeeds. The test should wait for sv_picture_hzp_video to become visible, check that the shadow video is in START state, then tap tv_picture_hzp_save and expect a SuccessDialog. Without extras, contentType defaults to 1, so the tests pass their own values.